The events screen's helper classes carry misleading names. The listener for the live/recent/upcoming filter chips and the sport chips is named as if it belonged to playlists. The scroll callback used by the chip row and the event grid is named as if it belonged to channels. Anyone reading or changing the events screen is pointed at features the code has nothing to do with. The classes should be named after what they actually serve, and their behaviour should stay exactly the same.

EventsFragment installs the chip listener on chipGroupFilter and passes it to SportAdapter. According to its own doc comment, that listener sets filterIndex to 1 for live, 2 for recent, 3 for upcoming and 0 for any other chip. The fragment also attaches a scroll listener to eventTypeRv with mode 0 and to the events grid with mode 1. Mode 0 calls selectChip, and any other mode calls scrollToFocused. Both classes hold a reference to EventsFragment and nothing else ties them to playlists or channels, so the old names are simply wrong. I'm renaming them to FilterChipListener and EventsScrollListener. A comment or wrapper would leave the confusing names in place, so a rename is the better fix.

The rename touches every reference. That covers the two constructions of the chip listener and the two scroll listener attachments in EventsFragment, plus the import, field type and constructor parameter in SportAdapter. Other files probably reference these classes too, and I still need to search the project for leftover uses of the old names. Fields, constructors and the mode argument values 0 and 1 stay as they are, so behaviour shouldn't change. There's no new logic to test. The real check is that the project compiles with no remaining references to the old names. A quick test could also confirm that checking each filter chip still produces filterIndex 1, 2 or 3.